When a user taps one speaker button (header or footer hearing) and then taps another, the TextToSpeech engine created for the first tap is never shut down. Engines pile up and keep running in the background. Each new tap should release the engine from the previous tap, so only one stays active.

In the main screen activity, each tap on a hearing button probably creates a fresh TextToSpeech instance to speak the text in its locale. Nothing keeps track of the previous instance, so after tapping the header and then the footer, the header's engine is still alive. That wastes resources, and the engines can talk over each other. I plan to keep a single field holding the current engine. Before a new one is created, any existing engine gets shut down. I also want to shut it down when the activity is destroyed, but that part still needs a look in the activity's lifecycle code. Reusing one engine across locales is another option, but the code builds engines per tap with a locale check, so swapping instances is the smaller change.

The existing test already taps header, then footer (unsupported language), then footer again. It can capture the shadow from the first footer tap and assert that isShutdown() is true after the second footer tap. Then it taps the header again and asserts the earlier header engine is shut down too. This pins down both the same-button and the cross-button cases.